The home screen's fragment code is harder to read than it needs to be. Local names such as `tabs` for a config object, `mInfo`, `videoSetting1` and a bare `i` for a tab position hide what they hold. There is a redundant null check beside an `instanceof`, and a needlessly qualified inner-class name. The tab model also exposes its name through an oddly named `realmGet$name()` instead of the plain getter style that `getTitle()` uses. I want this code tidied so it reads clearly and follows the usual getter convention. Behaviour must stay exactly the same: tabs, titles, fragment arguments and tips.

The fragment loads the cached `HomeTabConfig` from Realm, copies it out and takes its tab list into `data`. The local holding that config is called `tabs`, which reads like the list itself and makes `tabs.getTabs()` look odd. Further down, the current user is held in `mInfo` and the greet setting callback receives `videoSetting1`. Neither name says much, and the second exists only to dodge the field `videoSetting`. I'll rename these to `config`, `user` and `setting`. These are purely local, so nothing outside the methods is affected.

`refreshMainActivity` checks `getActivity() != null && getActivity() instanceof MainActivity`. Since `instanceof` is already false for null, the first half adds nothing, and dropping it keeps the result identical. In `initView`, `new HomeFragment.TabPagerAdapter()` is written from inside `HomeFragment` itself, so the qualifier is noise and `new TabPagerAdapter()` means the same thing. In the adapter, `getTitle` and `createFragment` take an index named `i`. Calling it `position` makes the nearby comment about the 1-based `pos` easier to follow. The arithmetic stays `position + 1`, and only the first tab is active.

The less cosmetic piece is the tab name accessor. `createFragment` calls `tab.realmGet$name()` twice, to build the arguments and to pick type 3 for "discovery" and 2 otherwise. That method name is unusual and unlike `getTitle()` on the same model, so I'll expose the name as `getName()` and call that instead. It returns the same `name` field, so the arguments handed to `FriendListFragment.createArguments` don't change. I could instead keep `realmGet$name()` and add `getName()` beside it. But two accessors for one field invites drift, and the comment justifying the old one would only confuse readers. Replacing it is cleaner.

Removing `realmGet$name()` means every other caller has to move to `getName()`. The comment says `HomeFragment` calls it, but I still need to search the project to be sure. I should also confirm the model still builds and loads under Realm with a plain getter, which it should, as `getTitle()` already works that way.

Since this is meant to be behaviour-preserving, a test should pin down what `createFragment` produces. A tab named "discovery" should get type 3 and another name type 2. The pos argument should be position plus one, and only position 0 should be created active. Tab titles should still come from `getTitle()`. `refreshMainActivity` should be a safe no-op when the fragment has no activity and should notify `MainActivity` when it has one. It is also worth checking that a cached config still fills the tabs on start, and that the video verify tip and greet setting visibility follow the same conditions as before.